The log4j appenders name the local that holds an event's level inconsistently. One calls it levelVariable and another calls it iLevel, a prefix that suggests an int although it holds a Level. This makes the code harder to read. The same concept should carry one clear, plain name in each appender.

In EventServiceAppender.append, a Level local called levelVariable is declared at the top. It is assigned from eEvent.getLevel() and then passed to setEventLevel to get the integer severity. The name adds nothing, since "Variable" is noise. In SMTPAppender the same value is held in iLevel, and that "i" prefix wrongly hints at an int, because the real int is iSeverity from toInt(). I am renaming both to level. The Hungarian-style names around it, such as sThreadname and iSev, stay as they are. Renaming them too would widen the change well beyond the one misleading name.

This is a pure local rename with no change in behaviour. Each appender has to be updated everywhere it uses the name: the declaration, the assignment and the setEventLevel call here, and the declaration and the toInt() call in SMTPAppender. A Level field or parameter called level could be shadowed, so I still need to check for one. No new test is needed. Compiling, plus any existing tests of these appenders, should show that severity mapping and publishing still work as before.